The offline book cache (loadMeta, loadBook, saveBook) talks to the shared JSON converter through unclear short method names: `c(Class, String)` to read and `i(obj)` to write. The argument order is reversed from the usual Gson reading call. Neighbouring stores are moving to the standard Gson API, so this file should read and write its meta and book JSON the same way. On-disk content and behaviour stay unchanged. This matters for maintainability, and for keeping the cache compiling against the plain Gson instance the other stores now use.

Today loadMeta and loadBook parse the meta file and the whole-book file with `DianjiNetwork.gson.c(SomeClass::class.java, text)`. saveBook serializes with `gson.i(...)` into a ".tmp" file, renames it over the real one (deleting the old file first if the rename fails), then writes the meta. The calls work, but nothing in the names says which one reads and which one writes. `c` also takes the class before the text, so a reader can easily misread it.

I'm switching these to `fromJson(text, Class)` and `toJson(obj)`, which means swapping the argument order on the read side. PendingDianjiStore now builds a plain `com.google.gson.Gson()` and uses `fromJson`/`toJson`, and the new DianjiStore does the same. That points to the shared converter being a real Gson, so the standard names should resolve. I should still check that `DianjiNetwork.gson` is typed as Gson and not a wrapper. I'm not adding a TypeToken, because these are concrete classes. I'm keeping the `as OfflineMeta?` and `as OfflineData?` casts and the runCatching/getOrNull guard, so unreadable or empty files still give null and not an exception. The in-memory `cache` pair and the temp-file rename also stay as they are.

A test should save an OfflineData and then load it back. It should check that the meta fields survive: id, the title (falling back to the passed-in title when the book title is blank), the version, the file length and the piece count. A corrupt meta file should make loadMeta return null, and loadBook should return null when the meta is missing.